The room screen's activity is full of small warnings that get in the way of reading it and make real warnings easy to miss. There are casts the compiler does not need: on results of findViewById, including inside the share dialog, and on the user object parsed from the login-refresh JSON. There is a redundant toString() on a string, and handler calls wrapped in needless RoomActivity.this qualification. I want this file cleaned up so it reads plainly and builds without these lint and IDE warnings. Video playback, game polling, coin retry, countdown and sharing must behave exactly as they do now.

This activity wires up two TXCloudVideoView players, a share dialog with two FrameLayout targets, and several Handler subclasses for playback, game state and countdown. It also refreshes the user from a server response. Each of these spots carries some leftover noise. The views are cast explicitly even though findViewById is generic with the SDK level in use, so the casts are redundant. The result of JsonUtils.parseObject is cast to UserBean, and userJson, already a String from getString, has toString() called on it. Inside the inner handler classes, playerHandler, gameHandler and countdownHandler are reached through RoomActivity.this even though the simple names resolve to the same outer fields.

The cause is not a bug. It is code written against older APIs, or habit, and the IDE now flags every one of these places. The fix is to drop what the compiler does not need and leave the behaviour alone.

One thing needs a check before I remove the UserBean cast. JsonUtils.parseObject has to be declared generically, something like taking a Class<T> and returning T. If it returns Object, removing the cast breaks the build. The change only makes sense if the signature already infers UserBean, so I should confirm that in JsonUtils. Likewise, removing the findViewById casts depends on the generic overload that returns T extends View. In the share dialog, view is a plain View, and View.findViewById is also generic at that level, so the same reasoning applies there.

For the handler qualifiers, I have to be sure that none of these inner handler classes declares its own field or local named playerHandler, gameHandler or countdownHandler. If one did, the unqualified name would bind to that instead of the activity's field. The handlers visibly call outer members such as startPlay, switchVideoButton and countDownProgress without qualification, which suggests they are non-static inner classes with access to the outer instance. If any of them were a static nested class, the unqualified reference would not compile, so the build itself catches that case. The messages sent keep the same what values and delays, including the 2000 ms query retry and coinRetryInterval for the coin retry, so scheduling is unchanged.

I am deliberately not going further, for example by converting the handlers to static classes with weak references, or by restructuring the JSON parsing. Those would change behaviour or lifetime semantics and deserve their own review. Nothing outside this file needs to change, provided the JsonUtils signature is as expected.

There is no new logic to test. The meaningful check is that the project compiles and that the screen behaves the same. Both video views should still load and have logging disabled. The front player should trigger the side player. The retry path in case 2 should reschedule the stopped players and hide switchVideoButton when neither is playing. The countdown should tick down from 1 with a one-second delay. The share dialog should still find both layouts, and a token refresh should still store a correctly typed UserBean in GlobalApplication.